When the document sync reaches the media step that runs with classId 0 in MediaDeletionCoroutine, it fails right away. Invoking, resuming or re-creating that coroutine throws an UnsupportedOperationException, so the sync cannot finish. Only the classId 1 path, which deletes stale named files from one media directory, works today. The classId 0 path should instead start the per-document search step for the MediaUploadController, with its queue name, filter and cutoff date, in the coroutine's scope. It should hand back that step's deferred result so the document sync can await it and carry on.

MediaDeletionCoroutine serves more than one job, chosen by classId. For classId 1 there is a constructor, and invoke, create and invokeSuspend all have a real branch that deletes stale files and returns the deleted names through CoroutineUtils.finish. For every other classId, all three methods throw UnsupportedOperationException with the WAITING message. The document sync uses classId 0, so it hits that throw as soon as it calls invoke. There is also no constructor that takes the values this path needs.

I'll add a classId 0 constructor taking the MediaUploadController, the queue string, the MediaFilter and the LocalDate cutoff, and keep the existing fields rather than add new ones. The owner field holds the controller, names holds the queue, store holds the filter and date holds the cutoff. A separate class would have cleaner field types, but the class already branches on classId in every method, and the sync side probably constructs it this way. So the constructor gets a comment warning that the casts must follow classId. create for classId 0 builds a fresh instance from those fields and sets scope, as the classId 1 branch does. invoke runs create and then invokeSuspend with Unit, again matching classId 1.

invokeSuspend for classId 0 doesn't suspend itself, so it needs no label bookkeeping. It calls CoroutineUtils.rethrowIfFailed on the incoming result first, then reads the scope and fields. It returns Equality2.async with a CoroutineSuspendingRunner built with case index 6 and a null continuation, because the async builder supplies one through create. I pass null and 0 and 3 for the other async arguments. What those slots mean in Equality2 still needs a look. This path relies on CoroutineSuspendingRunner keeping the constructor that takes the controller, text, filter and date, and on its invoke and invokeSuspend handling case 6. That class is being reorganized at the same time, so I'll check that case 6 still resolves there.

A test should check that classId 0 no longer throws and returns a deferred whose value matches the runner's case 6 result for a known record id. It should check that create carries the controller, queue, filter and date over unchanged. It should also check that a failed incoming result is rethrown before any async work starts, and that classId 1 deletion still returns the same names as before.